Enemy hit areas go wrong when the splash/loading screen runs a second time in the same process. Every pass strips duplicate frames out of the static hit-area tables (SATYR, GOBLIN, HARPY, SNAKEMAN, SUCCUBUS, MINOTAUR, CYCLOPS, MANTICORE). On a repeat pass it strips them again from tables that are already reduced, so frame offsets shift and collisions line up with the wrong animation frames.

The reduction should happen exactly once for the life of the process, no matter how many times the loading screen is entered. Hit detection must stay correct after the game is restarted or resumed.

Right now the loading sequence in SplashGameState queues eight Runnables on taskQueue. Each one assigns a HitAreaData table to the result of HitAreaData.removeDuplicates, using the merged duplicated frames found for that creature's walking, attacking, falling and dying animation definitions. The comment above these tasks already warns that removing duplicates from an already reduced table is wrong. Nothing in the code stops that from happening, though. The tables are static fields, so they outlive any single game-state instance, while the tasks run on every pass through the loading screen.

The cause is that the lifetime of the transformation does not match the lifetime of the data. The data lives for the whole process, which probably includes cases like an app being re-entered without the JVM being torn down. The work that mutates it runs once per loading pass. On the second pass, getMergedDuplicatedFrames still reports the duplicate offsets that fit the full table, but those offsets are now applied to a shorter array. The result is frames removed from the wrong positions.

I want a guard with the same lifetime as the tables, which means a private static boolean on the class. An instance field would reset every time a new SplashGameState is created, and that is exactly the case I need to cover. Each of the eight tasks checks the flag first and returns early if it is set. The final task, MANTICORE, sets the flag after it has done its reduction. I set the flag at the end, not the start, so that on a first pass every earlier task still runs while the flag is false. That depends on the tasks running in queue order, with MANTICORE last, and on the first pass running the whole queue to completion. If anything could abandon the queue partway through, a partial reduction would be followed by a full rerun later. That path still needs a look.

I considered two alternatives. One is to keep pristine copies of the tables and always reduce from those. That doubles the memory for the hit-area data just to make the operation idempotent. The other is a separate flag per table, which would handle partial runs better. It would also add eight flags for what is really one all-or-nothing setup step. A single flag keeps the change local to this class and leaves removeDuplicates, getMergedDuplicatedFrames and the definition-name ordering untouched. That ordering still matters, as the comment says. The rest of the loading work in the queue keeps running every pass, since only the hit-area tasks check the flag.

There is no threading concern I can see beyond what already exists. The flag is read and written inside the same task-queue Runnables that already mutate the static tables, so it gets whatever ordering guarantees those tasks already have.

A test should run the hit-area tasks twice against the same resources. It should assert that each HitAreaData table after the second pass matches the table after the first, both in length and in contents. It should also check that a single first pass still produces the same reduced tables as before, so the guard does not skip the initial reduction.